The constructor of DispatchRunnable takes parameters named obj and i, which tell a reader nothing. The Javadoc describes the arguments as target and opcode. Several case comments in run() also start with a stray "none:" prefix that reads like leftover markup, not prose. The parameters should carry meaningful names and the comments should read as plain sentences, so the class is easier to follow. Behavior must not change.

The DispatchRunnable constructor assigns obj to target and i to opcode. The Javadoc above it already says the order is target first and opcode second, so renaming the parameters to target and opcode makes the signature match the documentation. Shadowing the fields is harmless because each assignment goes through this. In run(), the comments for cases 1, 4 and 5 begin with "none:". That prefix adds nothing. It only makes the explanation look like a tag. I'll drop it and capitalize the sentence that follows, rewrapping where that's needed, and keep the wording otherwise the same.

The same cleanup is going into sibling classes: FunctionCallbacks, DeferredCallRunnable, WatchdogRunnable, MainActivityCallbacks and a similar comment prefix in TaskRunnable. Doing DispatchRunnable in the same pass keeps them consistent. Nothing executable changes. The argument order, field assignments, casts and calls stay as they are, including the deferred ClassCastException the Javadoc warns about. Java callers bind by position, so no call site needs editing. No new test is needed, but existing tests should still show each opcode dispatching to the same target method.